The ambient live-room preview's layout listener no longer builds against the current preview fragment, its view model and its player and layout callbacks. The size type, room info and room accessors, full-rect helper and callback methods it uses have all moved or been renamed. It needs to work with the current APIs while keeping its behaviour: choosing the battle or full rect, caching outside picture-in-picture, and updating layout before the player.

Today the listener removes itself on the first layout change. Inside the fragment's scope it decides whether the room is in battle from audioViewModel.roomAttributes, treating missing attributes as non-battle, and reads the room from currentRoom. In the non-battle path it caches a full rect on containerSize only when not in picture-in-picture and nothing is cached yet, otherwise computing it each time through the static LiveRoomPreviewAmbientFragment.getFullRect(fragment). It then calls callbacks.updateLayout and playerController.refresh. The fragment now uses PreviewSize for its container size, and its view model exposes roomInfo and roomLiveData. The callbacks are onSystemInsetsChanged and onRelease, so none of the old references resolve.

I'll alias PreviewSize as LayoutSize so the rest of the file is untouched. I'll switch to roomInfo and roomLiveData and call getFullRect() unqualified, which probably resolves to the fragment's member inside apply. I'll map updateLayout to onSystemInsetsChanged and refresh to onRelease, keeping the true flag and the ordering. I still need to confirm that onRelease really carries the refresh intent that the existing comment describes. A test should pin down that null room info gives the full rect, that the rect is cached outside picture-in-picture and not inside it, and that layout is applied before the player call.